The data-binding classes for the car info and seat widgets each pull drawables and set images through their own helpers, from differently named packages. Across files the same helper shows up as `adapter.ImageBindingAdapter`, `adapters.ImageDrawableAdapter` or `adapters.ImageViewBindingAdapter`, and the loader as `util.DrawableLoader`, `resources.DrawableLoader` or `res.DrawableLoader`. The method names vary too. SeatStateBinding should use the same shared drawable loader and the standard image-view binding as the rest, so the bindings stay consistent and easy to maintain.

Right now SeatStateBinding imports `adapter.ImageBindingAdapter` and `util.DrawableLoader`. In `executeBindings` it picks `drawable2` with `DrawableLoader.load` from one of two resource ids depending on `active`. When `z` is set it overrides that with `drawable3` from a third id. Then, if `(j & 7) != 0`, it applies the result with `ImageBindingAdapter.setImage`. The sibling bindings (SeatVentBinding, SeatWarmBinding, AcVentilationBinding, CircleAvatarBinding2, CarInfoBinding2) do the same job through local helpers, SeatVentBinding through the same ones. That scattering is the problem. I'm moving all of them onto `app.util.DrawableLoader.getDrawable` and androidx's `ImageViewBindingAdapter.setImageDrawable`, which is the adapter data binding already ships for `android:src`. Keeping a private adapter per package would only keep the duplication.

The resource ids, the `active`/`z` branching and the dirty-flag mask all stay exactly as they are. Only the call targets and imports change. I still need to check two things. First, that `app.util.DrawableLoader.getDrawable` takes a `Context` and an id and returns a `Drawable`, as the calls assume. Second, that the old helpers had no side effects beyond setting the drawable, such as tinting or handling null. `drawable3` can still be null when neither the `z` branch nor the earlier branch assigns it, so `setImageDrawable` must accept null. A test should bind each `active`/`z` combination and check that `carImage` gets the expected drawable.